The per-page values on a note are called "captions" in code. They are actually stored in the "separator" column and only control whether a separator line is drawn before a page, on screen and in the PDF. The misleading name invites misuse. The code should call them separators everywhere, including in the reorder-media dialog, with behaviour unchanged.

The Note model keeps a SparseArray of per-page strings named captions. It loads them from cursor column 18 only when pageCount is greater than 1 and the text contains the page delimiter. The database writes the joined form into the "separator" column. The only consumers treat them as a flag: ActivityShowNote draws a separator before a section whose value is non-empty, and getBody prefixes such pages with a "-----" line. So the name describes the wrong thing. I am renaming the field and its accessors to setSeparators, getSeparator and getSeparatorsJoined rather than adding aliases, so that only one name survives.

Every caller has to move in the same step, or the build breaks. That covers ActivityEditNote, NotesDatabase and ActivityShowNote. In this dialog it means the setter calls in both the filtered and unfiltered confirm paths, and the getter call where sectionNotes is loaded from the item. The local name sectionNotes stays as it is. The stored column name and the delimiter are unchanged, so existing data keeps reading the same way. A test should check that reordering media still keeps each page's separator value, including through the deletion path, and that a saved note reloads with the same separator values.